The expert details screen keeps its paging counter for the expert's scheme list under a name that does not match how the rest of the code refers to the current page. This makes it harder to read and search alongside related screens. Give the counter a consistent name everywhere it is used, with paging behaviour unchanged: refresh starts at page 1, load-more advances one page, and the first page is handled differently from later ones.

In `ExpertsDetailsActivity`, one counter drives the paged scheme list. `loadSchemes` passes it as a string, along with `pageSize` and type "2", to `presenter.getExpertSchemeList`. The refresh callback clears `schemeList`, resets the counter to 1 and calls `loadTopSchemes`. The load-more callback `b` increments it and calls `loadSchemes`. `onSchemeList` compares it to 1 to decide between `refreshLayout.e()` and `refreshLayout.f()`. Nothing is broken. The problem is naming: the counter should carry the shorter page name, probably to line up with the wider project.

I am doing a pure rename rather than adding a second field or an accessor. Two names for one piece of state would invite drift between them. The field declaration elsewhere in this class has to change too, along with any other reference to the old name, or the build fails. The Javadoc on `loadSchemes` also names the counter, so it should follow. A test should confirm that behaviour is unchanged: after a refresh the first request sends "1" and ends the refresh state, and each load-more sends the next number and ends the load-more state.